When the alarm screen tries to play the chosen sound and something goes wrong (a missing or unreadable asset, a file that won't prepare), the exception is printed and the alarm goes silent. An alarm that rings without sound defeats its purpose, so any failure should fall back to the app's built-in default tone. The media player should also be released when the alarm screen goes away instead of lingering. If the user backs out of the dismiss or snooze screen without finishing, pressing the button again should work rather than being ignored.

Right now AlarmActivity builds a MediaPlayer for the selected sound along several paths: asset-prefixed paths ("FROM_ASSETS:"), files on disk, and a first path whose catch sits just above playApplicationDefault. Each path swallows exceptions with printStackTrace, so a failed setDataSource or prepare leaves the alarm mute. The AssetFileDescriptor is closed by hand right after setDataSource, so if that call throws, the close never runs. Nothing releases the player when the activity is destroyed.

My plan is to fall back to playApplicationDefault in each catch, after releasing the half-built player so two players don't hold resources. For the asset branch I guard with a null check, because openFd can throw before a player exists. On the file-path branch and the earlier one, player is presumably assigned before anything can throw, but that's worth a second look. I'm switching the descriptor handling to try-with-resources so it closes whichever way things go. It's still open when prepare runs, but prepare works from the descriptor the player already took. One edge case: if playApplicationDefault fails too it mustn't recurse, and it doesn't, since it doesn't call itself. I'll add onDestroy to release and null out the player.

In onActivityResult, codes 101 and 102 handle stop and snooze. A non-OK result currently leaves alreadyStarted or alreadyStarted2 set, which probably blocks a second tap. Resetting the relevant flag on the non-OK branch fixes that. The song preview adapter has the same descriptor and error handling, so it gets matching treatment. Tests should check that a bad asset name or an unreadable file still ends in a playing default tone, that the player is released on destroy, and that cancelling the dismiss or snooze screen lets the button work again.